Some request methods in the Retrofit interface declare map bodies whose types do not fit what callers build: showContestAndSurvey, getMemberCodeBySapcodeNew and getVeefinDetails. This probably breaks the build at their call sites. I want these declarations to accept the maps callers actually pass, so the project compiles again without changing what is sent.

Today showContestAndSurvey and getMemberCodeBySapcodeNew take a Map<String, Object> body, and getVeefinDetails demands a concrete HashMap<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. A value typed as Map cannot be passed where a HashMap is required. Callers building string maps, or holding the body as a Map, therefore fail to compile. The doc comment on showContestAndSurvey says the Object-valued map lets typed values pass through, but that reason no longer holds if every caller sends strings, so I drop the comment.

I narrow the first two to Map<String, String>. For getVeefinDetails I loosen it to a raw Map, which accepts any map at the cost of a raw-type warning. Rewriting every caller to Object-valued maps would touch far more code. The main risk is a caller that puts an Integer or Boolean into one of these maps. Such a caller would stop compiling, and converting the value to a string could change the JSON from a number to a quoted string. I still need to check each call site for that. A test should confirm that the project compiles and that the Gson-serialized bodies for these endpoints keep the same keys and values.